The ad callback interface names its methods onStart, onStop and onFinish, as if it tracked playback. In fact they report an ad closing, a rewarded video earning its reward, and a rewarded video closing without one. This misleads anyone wiring up or reading ad networks. The methods should be renamed to say what they mean.

Today in IronSourceAds, onInterstitialAdClosed calls adCallback.onStart before posting the preload. onRewardedVideoAdClosed calls onStop when rewardGranted is set and onFinish otherwise, then clears the flag. In MainActivity the listener's onStart stores the close time, onStop grants free time, and onFinish does nothing. So the names describe playback, while the events are a close, a reward and a skip. I am renaming the PlaybackListener methods to onAdClosed, onVideoRewarded and onVideoSkipped. That is a pure rename, so every implementer and call site has to move with it. Keeping old aliases would leave the confusing names in place.

The call order and conditions stay exactly as they are. IronSource still calls the callback before sending message 1, and rewardGranted still picks the branch and is reset. The other networks (Pangle, Vungle, Unity, Facebook), MainActivity's listener, the comments and the test description all need the same rename. A test should confirm that a rewarded completion still reaches onVideoRewarded and adds free time. It should also confirm that an ironSource view closed before its reward adds nothing.